The info-dialog factories take their OK callback as `kp.a_2` and check arguments through `p0_2.v`. Both names are unclear, and the same pattern runs through the account states and the scheduling callbacks. Anyone reading or calling these factories has to work out what those types are. Kotlin callers cannot see plainly that an ordinary no-argument lambda is expected. I want these signatures and checks to use the standard Kotlin function type and null-check calls. The code should say what it means, with no change in how the dialogs behave.

Today `newInstanceWithBanner` checks `onScreenState` and `okAction` with `p0_2.v`, using the labels "state" and "okAction". `newInstanceWithOption` checks only the state. `newInstance` checks nothing. Its doc comment says so, and it always builds a type 5, non-full-screen dialog. The other two use type 4. All three pass `okAction` through to the `OnScreenInfoDialog` constructor. The callback parameter type is `kp.a_2`. From how it is used (passed as an action, implemented by classes whose `invoke()` takes no arguments and returns a Unit value), it is probably a zero-argument function type. `p0_2.v(value, name)` reads like a non-null parameter check. I plan to switch to `kotlin.jvm.functions.Function0` and `Intrinsics.checkNotNullParameter`. Those are the names Kotlin code already uses, so lambdas from Kotlin callers fit without any adapter.

I am changing names only, not logic. The set of checked arguments in each factory stays exactly as it is, along with the labels, the type values 4 and 5, and the `fullScreen` handling. Adding checks to `newInstance` or to `okAction` in `newInstanceWithOption` would be a separate behaviour change, so it is out of scope here. For the same reason, I do not want a wrapper class of my own. That would bring back an opaque type at the call sites.

The switch has to happen across the codebase at once. Otherwise the types will not line up. `OnScreenInfoDialog`'s constructor still needs a look to confirm it accepts `Function0`. The same swap applies to `DefaultV2BalanceState` and `GuestState`, where `p0_2.a` in `equals` becomes `Intrinsics.areEqual`. It also applies to the scheduling lambdas and function references, including their Unit return value and the `factory` uninitialized-property throw. Any remaining callers passing `kp.a_2` instances need updating too. A test should pin down three things. Null state or null `okAction` into `newInstanceWithBanner` should fail with the same parameter names. A null state into `newInstanceWithOption` should fail the same way. `newInstance` should keep producing type 5 and not full screen.